SheetSettleTask still refers to types from the old runnables and taskapi packages. Those types have moved, so the class needs to point at their current locations and keep compiling. copy() must still reject a null task with the "execute parameter required" message.

SheetSettleTask imports AudioRecordNotifyTask from runnables and TaskParams from taskapi. In copy() it casts this.task to TaskParams inside a Checks.checkArgument call, so a null task fails with "execute parameter required" before a new instance is built from this, the owner cast to Feature[], scheduled and settleOffset. The import sources are moving. AudioRecordNotifyTask now lives in the audio package, and the task field's type is expected to be RemoteCall from com.google.android.gms.common.api.internal. Because the old imports no longer resolve, the class will not compile.

The fix is small. I update both imports and change the cast in the null check to RemoteCall. A cast on a null reference still yields null, so the check behaves the same, and nothing else in copy() changes. I could drop the cast entirely, but I keep it so the field's expected type stays explicit. Other files probably move along with this one, and anything else that uses TaskParams needs a look. A test should confirm that copy() on a null task throws with that same message, and that a non-null task produces a copy.